Once any IM login has been cached in CorePoller, a message from a new remote sender no longer gets its login resolved. That sender is typed only by matching it against logins already cached, so it can be misclassified. Every sender not yet known should be resolved and cached the first time they appear. The two login caches are also used from several threads without synchronization, and that access needs to be made consistent.

In the incoming-message path on the executor thread, the code resolves a login only when mIMLogins is empty. In that case it reads the RtuProfile, normalizes remoteId with Utils.parseImNumber, strips unwanted characters using REGEX_PATTERN, and caches the result under the stripped remoteId. Once the map holds a single entry, that branch never runs again. Every later sender is typed by isIMLogin, which only compares remoteId against cached login values, so a new number is never resolved or added. The condition should depend on this sender, not on the cache as a whole. I am changing the condition to !isIMLogin(remoteId), so resolution happens whenever remoteId is not already a known login value. The comment needs rewording to match. I still need to check how isIMLogin iterates the map, and whether a resolved key that differs from its value causes repeated resolution for the same sender. That is probably harmless, since it only overwrites the same entry.

mIMLogins is now written on each unknown sender from the executor and is likely read from other threads. The plain HashMap and HashSet therefore become Collections.synchronizedMap and synchronizedSet, and mGSMLogins is declared as a Set. Any iteration over these collections, likely inside isIMLogin, must hold the collection's lock, and I need to verify that. A test should show that after a first sender is cached, a second distinct sender is still resolved and cached.